The factory trading record screen has two tabs, "other share" and "ordinary share", but only the other-share records ever appear. Tapping either tab does nothing. The content never switches, and the highlighted icon and text colour never move. Users cannot see their ordinary-share trading records at all. The screen should open on other-share records as it does now, and tapping a tab should show that tab's records and highlight it. The other tab should return to its normal look. The same two-tab behaviour is expected on the factory sell data and factory logistics message screens.

FactoryTradingRecordActivity currently builds a single FactoryTradingOtherFragment in initView and adds it to R.id.frameLayout in one transaction. The tab rows rl_other_share and rl_ordinary_share, with their images and labels, are found, but nothing listens to them. So the second tab is purely decorative. An ordinary-share counterpart, FactoryTradingOrdinaryFragment, needs to be shown in the same container.

I'll create both fragments up front. I'll add both to the frame layout in the existing transaction and hide the ordinary one, so the first view stays the other-share list. Switching then becomes a hide/show pair rather than replace. That keeps each fragment's loaded data and scroll position when the user flips back and forth, and avoids re-running its network load on every tap. Replace would be simpler but would tear down and rebuild the fragment each time. A ViewPager would also work, but the layout already has a plain FrameLayout and custom tab rows.

Click handling goes in a new bindClick called after initView, because the views and fm must exist first. Each listener sets its own tab's image to the "_a" mipmap and its text to R.color.red_text. It sets the other tab to the "_n" mipmap and R.color.text_color_28, then commits a hide/show transaction. Tapping the already-active tab just re-applies the same state, which is harmless. I still need to check that the layout's initial tab state matches other-share being selected, and that those mipmap and colour resources exist. Restored fragments after process death are an open edge: new instances get added on recreation. The screen behaves like that today, so I'm leaving it. FactorySellDataActivity and MsgFactoryLogisticsActivity have the identical two-tab structure, so they get the same treatment with their own ordinary/PC fragments.

A test should open the activity and check the other-share fragment is visible and the ordinary one hidden. It should tap rl_ordinary_share and assert the visibility flips and the text colours swap. Then it should tap back and confirm the original state returns.